In `manageWalletError`, the local variable holding the result of `ZalmeLiaCoreErrors.findByCode` is named `swiftError`. That name is misleading, because the value is a core error mapped from the HTTP status code. It should be renamed to say what it holds, so readers don't misread the error path.

Today `manageWalletError` takes the HTTP status from `response.code` and maps it through `ZalmeLiaCoreErrors.findByCode`. It logs the result along with the status, then broadcasts a `ZalmeLiaApiWalletError` that wraps an `ApiError`. That `ApiError` is built from the mapped error's `code` and its `toString()`. The comment above already says the wire message carries the mapped core error rather than the raw status. The variable name `swiftError` fights that comment and suggests an unrelated source. I'm renaming it to `coreError` so it matches the comment and the `ZalmeLiaCoreErrors` type it comes from.

This is a local rename only. The log text, the broadcast target, and the `ApiError` contents all stay exactly the same, so behavior does not change. I'd search the project for any remaining `swiftError` usages for consistency. Existing tests on the wallet-error broadcast should still pass unchanged. The useful assertion is that the broadcast `ApiError` carries the mapped code, not the raw HTTP status.